In LoginManager, the login analytics code uses a generic local name, `event1`, for a second `LoginEvent` in three places. One is the overall login-success event. One is the refresh-token event sent before refreshing third-party login info. One is the overall login-failed event. Next to a variable called `event`, the name gives no hint of what each second event means, which makes the tracking logic hard to read and easy to mix up. Each of these should get a name that says what it reports. Behaviour and the events sent to AnalyticsManager must stay exactly the same.

In the success path, LoginManager first builds `event` with one of EVT_REFRESH_TOKEN_SUCCESS, EVT_THIRD_LOGIN_SUCCESS or EVT_AUTO_LOGIN_SUCCESS, depending on `refreshLogin` and `thirdLogin`. It then builds a second `LoginEvent` named `event1`. That one carries EVT_LOGIN_SUCCESS, the user id from `loginResult.getUserId()`, and `loginResult.toJsonString()` as detail. The failure path mirrors this. It sends a channel, third or auto failure event, then an `event1` with EVT_LOGIN_FAILED, an empty user id and `data` as detail. In the refresh branch, guarded by the "chaos" pay platform check, a lone `event1` with an empty user id and EVT_REFRESH_TOKEN is tracked before `HttpRequester.refreshLoginInfo` is called. The name `event1` reads like a leftover. In two methods it sits beside `event` with no sign of how the two differ.

I am renaming each local to say what it reports: `loginSuccessEvent`, `refreshEvent` and `loginFailedEvent`. I keep the first `event` in the success and failure methods as it is. Its event type varies with the flags, so a single specific name would mislead, and renaming it would widen the change for little gain. I could merge the two tracking calls into a helper. That would change structure rather than readability and risk altering the order or content of tracked events, so I am leaving it alone.

The renames are local to each method, so nothing outside the file refers to them and no other code needs updating. I still have to check that each new name does not clash with another local or parameter in the same scope, especially in the refresh branch, which sits inside a longer method. The setters, argument values and call order stay exactly the same, including the empty-string user id in the failure and refresh events.

Since behaviour is meant to be unchanged, a test should pin down the tracked sequence. On success, AnalyticsManager receives the flag-specific event and then EVT_LOGIN_SUCCESS with the user id and JSON detail. On failure, it receives the flag-specific failure event and then EVT_LOGIN_FAILED with an empty user id and the data detail. On the refresh path, EVT_REFRESH_TOKEN is tracked before the refresh request is made.